When the explicit-content setting changes, the add-product bottom sheet and the add-product search view should refresh their explicit-content handling. Today the receiver's handling for these screens does not match what their presenters and views provide. Each screen should re-apply exactly the rule its own presenter already uses, so the screen stays consistent after the broadcast.

For types 4 and 5, the receiver currently assumes both presenters share one shape: a `useCases.explicitContent.isEnabled()` check and a view method `setExplicitContentAllowed`, both combined with the `DRANERA_RADIO_INSERT_NON_EXPLICIT` exclusion. These screens do not work that way. Each presenter reads the setting through `facade.settingRepository`, under different names: `isExplicitContentEnabled` for `AddProductBottomSheet` and `isExplicitEnabled()` for `AddProductSearchView`. Each view also has its own setter with its own polarity, `setExplicitFilter` and `setExplicitContentHidden`. I could build one shared abstraction over both screens, but that would mean changing the presenters and views as well. Calling the members each presenter already uses keeps the fix inside this file and makes the refresh match the screen's first setup.

The risk is polarity. The bottom sheet's value is the negated setting combined with the insert-type check, and the search view's value is not negated. I need to check each argument against the call its presenter makes at setup and not trust the names. I also update the comment so it no longer claims one shared rule. Type 6 falls under the same comment but its branch is not part of this edit, so it still needs a look. A test should send the broadcast with the setting on and off, for both a normal insert type and `DRANERA_RADIO_INSERT_NON_EXPLICIT`. It should assert that each view gets the same value its presenter passes at setup.